Logging in doesn't work. The login screen sends the username and password to the profile-update endpoint as a map keyed by the username, so no session is set up. Users should be authenticated through the real login endpoint and stay signed in afterwards.

Right now UserLogin calls SessionManager.createAuthApi() and then api.updateProfile(mapOf(username to password)). That's a profile edit, not a login, and the payload is an odd map with the username as the key. Whatever comes back is treated as a bare User, put in userState and saved with SessionManager.saveUser. No token is ever kept, so later authenticated calls probably fail.

I'll call api.login with a LoginRequest(username, password). I'm assuming its response data holds both a user and a token. Then I set userState to data.user, keep data.token with SessionManager.saveToken, and save the user as before. The auth API interface, the request and response models, and saveToken in SessionManager all need to exist or change. Those changes live elsewhere and still need a look. The error handling stays as it is.

Tests should check that a successful response stores both token and user, and that a null data payload or success=false stores nothing.